In `createInvalidationTracker`, the two maps handed to `InvalidationTracker` are called `map` and `map2`. A reader cannot tell which one holds shadow tables and which holds views. The names should say what each map means, so the tracker setup reads clearly without changing behaviour.

Right now `createInvalidationTracker` builds two empty HashMaps named `map` and `map2` and passes them, together with "city", "table_code", "table_photo" and "table_words", to `InvalidationTracker`. The comment above the return already says the empty maps declare no shadow tables and no views. From the names alone, though, you cannot tell which argument is which. I'll rename them `shadowTablesMap` and `viewTables` to match that comment and the order of the constructor arguments. Their declared types, `HashMap<String, String>` and `MutableMap<String, Set<String>>`, stay as they are, and so does the argument order. Adding a longer comment would be the other option, but the comment already says enough. The names are what confuse a reader.

This is a pure rename of local variables. Nothing else in the file uses them, and the table list passed to the tracker is unchanged, so behaviour should be identical. No new test is needed. Any existing check that observers fire for those four tables should still pass.